The rate-us popup that appears when a reader returns to Home always shows the same built-in title and message. It appears whenever the rate-us call sends back any answer at all. The server already decides what to say and whether this device was asked before, but the app ignores that. Readers who have already been asked can be asked again, and the wording can't be changed without a release. The popup should show the title and message the server sends. It should not appear at all when the answer carries no message. An engaged reader should be asked once, not on every later visit.

Today HomeActivity only checks that a rate-us answer arrived and passes it to Util.getRateUsPopUp. That method returns early only when the activity is null or finishing, or when the model is null. Otherwise it builds an AlertDialog from R.string.rate_us_title and R.string.rate_us_message. RateUsModel has no fields, so the app cannot tell a real prompt from an answer meaning "already asked." That is why the popup keeps coming back. The fix is to give RateUsModel title and message fields with getters. getRateUsPopUp should also return early when TextUtils.isEmpty(getMessage()), and it should set the dialog's title and message from the model. I considered keeping the resource strings as a fallback when the message is empty. But then the empty-message signal would be lost, and that signal is exactly what stops a second prompt.

The "asked once" behaviour across process restarts probably depends on state outside AppMetrics. So AppDriver has to clear SessionCache's static singleton along with the others it resets. Otherwise a second run in the same JVM could reuse a cached answer and look as if it were a fresh process. I still need to check what SessionCache holds and how the server fake answers the second call.

The test should cover the real path from end to end. Bump the post click count ten times through AppMetrics, then open two posts from HomeNewsFragment's list and finish each one. Pause and resume Home, and assert that the latest ShadowAlertDialog is showing with the Telugu message "స్టోర్‌లో మాకు రేటింగ్ ఇవ్వండి, మీ స్నేహితులకూ చెప్పండి." Then dismiss it, call AppDriver.freshProcess, reset ShadowAlertDialog, and repeat the same reading. The second round must show no dialog, or none that is showing. A shared helper keeps both rounds identical, so the only difference between them is whether the device was asked before.